The job tests for the steps after an incomplete login leave two things a user does untested. One is choosing a recommended inviter from the "no invitation code" prompt instead of typing a code. The other is picking a dialing code before a phone login. Both can break silently: the chosen inviter might not fill the code, might trigger an extra lookup, or might bind the wrong user, and a picked country code might never reach the login request. The forgotten-password flow also belongs with the phone-login tests rather than with these steps.

This test class drives the steps after a login that is not complete yet: the WeChat prompt, binding the phone and entering the inviter's code. It also holds forgottenPasswordIsResetInThreeSteps, which runs the three-step reset against the "user2/forget" backend. That reset is not a step after login. The new LoginJobsTest carries its own forgottenPasswordIsResetInThreeSteps, so I am moving the scenario there, dropping it here, and removing the ForgetPasswordActivity import. I still need to check whether UserActivityForgetPasswordBinding and the onStep helper are used anywhere else in this class once the test is gone.

The first gap is the recommended inviter. On InvitationCodeActivity the screen fetches referrers through getReferrer. Tapping tvNoInvitation opens a dialog hosted in its own activity, and choosing someone there should fill the code field. I want the test to show three things. The code field gets the inviter's code, REC501. The name 推荐人甲 is shown on the screen. Binding posts the right userId, 501. Just as important, the pick must not cause a getByInviteCode lookup, because the data is already known, so I assert that request is null. I wait for getReferrer before tapping, so the dialog has entries to show and the test does not race the fetch.

The dialog runs in a separate activity that is started for a result. I take the Intent with UserFlows.nextStarted and launch that activity from the intent's component class name, using a small dialogHost helper built on Class.forName. Then I click tv_add in dialogRoot() and hand the host's result code and intent back through shadowOf(invite).receiveResult. I could name the host class directly, but resolving it from the intent keeps the test tied to whatever the screen actually starts. The account-switch tests use the same pattern for their confirm dialog.

The second gap is the dialing code. I start from a known state by storing last_selected_country_pos as 0 in the user storage, since the picker probably restores the last position. From phone login I tap tvAreaCode and launch CountryCodeActivity from the started intent. I move the wheel to position 1 without animation, tap done, and pass the result back. The area label should then read "+852". After entering a phone number and a password and tapping login, the doLogin body should carry countryCode "852" without the plus sign. This pins down that the prefix is stripped before sending. I use an eight-digit number, 91234567, which probably only passes the form's phone check because the selected code is no longer the mainland one. If the check ignores the country code, the test will show it.

Other things have to change too. The class comment should describe the recommended inviter and the code picker instead of the password reset. The new imports are the Intent, shadowOf, StorageHelper and the country-code binding. The backend fixtures "user2/noinviter" and "user2/login" need to exist and answer getReferrer, the invite binding and doLogin with matching data: a referrer named 推荐人甲 with code REC501 and userId 501. I still need to check those fixture files.

For the assertions I prefer the request bodies and visible text over internal state. They are what the server and the user actually see, and they stay valid if the screen's internals are rearranged.